The calculator screens call the shared field and result helpers with parameter names that don't match, such as iconRes, logoRes, subtitle, subText and subLabel. The SIP screen uses two of these. Every tool should use one consistent set of names, so the screens build and read the same way.

The SIP screen passes iconRes when it adds the monthly investment field. It passes subtitle when it sets the hero's secondary line. Other tools name the same arguments differently: Loan uses iconRes, Tip uses logoRes, and Discount and Tip use subText and subLabel. The shared BaseToolActivity helpers, together with Hero.set, take one name for each parameter. From the other screens, the agreed names are probably icon for addField's drawable, suffix for the trailing unit, and sub for the hero's secondary line. So I rename iconRes to icon and subtitle to sub here. I keep the values and the decimals = 0 argument as they are.

I keep named arguments rather than switching to positional ones. Fuel and Discount are being moved away from unnamed false, 0 positions to marginTop, so named arguments are the direction. This also needs edits in Loan, Fuel, Emi, Gst, Discount and Tip. I still need to check that addField's and Hero.set's declarations actually use these names. A build that compiles every tool is the real check. A simple screen test could confirm the SIP hero still shows the over-years subtitle.